The row binding for user experience records still refers to its bound record through the old m-prefixed field name. The base binding class's field is being renamed to drop the prefix, and this implementation must follow so it compiles and still displays the record.

Today setItem stores the incoming UserExperienceRecordBean in mItem, then marks only the item dirty bit inside the synchronized block. The comment there says the font type keyed on 0x2 is not reapplied. executeBindings copies mItem into a local called item and derives the time, the content and the experience amount from it. Because the field is declared in the parent binding class, and that class now names it item, both references here have to change. Nothing else in these methods needs to move.

The catch is in executeBindings, where the local variable is also called item. If I wrote the field read as just "item", it would hit the local's own initializer instead of the field. So I qualify it as this.item. Renaming the local would also work, but every later expression in the method uses that name, so qualifying the one read is the smaller edit. For consistency I write this.item in setItem too.

Behaviour should stay the same. The dirty-flag handling is unchanged, and a null item still leaves time and content null and the amount at 0 with type 0. I still need to check any other references to mItem, such as in other layout variants or in subclasses. A test should set a record and confirm the rendered time, content and amount, then set null and confirm the empty values.